Every click listener that opens a style dialog (shadow, radial, sweep or linear background) hands its model to the dialog through a different per-model helper. Some live in one class, some in another, and even the names differ between files. The steps are always the same: serialise the model with Gson, put it under the "model" key, and attach the bundle to the dialog. Yet each model type has its own pair of methods. I want one shared way to pass any style model to its dialog, so the listeners read alike and new model types don't need new helpers.

Today this listener builds a Gson and a JSONObject, then calls a model-specific encoder. For the shadow it uses ShadowArgs.encodeShadowModel. For the backgrounds it uses BundleFactory.encodeRadialModel, encodeSweepModel and encodeLinearModel. A matching apply method then writes the arguments onto the fragment. For radial, sweep and linear, that apply method also returns a boolean. The code dismisses the fragment when that boolean is true or when isStateSaved() is true, and then shows it under "radial_dialog", "sweep_dialog" or "linear_dialog". The shadow path ignores any result and goes straight to show with "shadow_dialog". The sibling listeners, SecondShadowOptionClickListener, CornerOptionClickListener2 and ShadowOptionClickListener, repeat the same pattern. They use different names again, createShadowArgs and createLinearArgs, and ShadowArgs comes from a different package there than in this file.

The encoding doesn't really depend on the model type. Every call site passes the builder, the model, the JSONObject and the same "model" key. So I'll route all of them through two generic helpers in ui.style.StyleUtils. putEncodedAndWrap turns any model into the bundle, and putStringAndSend writes the string and attaches the bundle to the target fragment. That replaces eight-odd near-identical methods with two. It also avoids the other option the code suggests, which is adding yet another encode/apply pair for every new background type.

The one behavioural point to settle is the boolean. I'm making putStringAndSend a plain statement. After that, each dialog is dismissed only when isStateSaved() is true. I still need to check what the old apply methods returned and when. If they ever returned true in a normal case, the old code dismissed a fragment before showing it, and that would no longer happen. Since these fragments are created fresh just before this point, the old return value was probably never true in practice, but I'll confirm that before relying on it. The isStateSaved() guard stays in place on the three background paths, and the shadow path keeps no dismissal check at all, as it has now.

The same swap has to happen in every listener that uses these helpers, not only this file. The imports for ab.BundleFactory and both ShadowArgs classes also have to go. The sweep branch in ShadowOptionClickListener and any remaining call sites need the same treatment. Once nothing references the old classes, I can decide whether to delete them.

A test should pin down that the bundle a dialog receives holds, under "model", the Gson encoding of the model it was given. It should check this for each of the four model types. It should also check that the dialog is shown with its existing tag, and that dismiss is called only when the fragment's state is saved.